When a ewe is inseminated (母羊授精 on the artificial insemination tile), nothing ties the dose to a semen collection. The ram is typed in by ear tag, and the amount used is never taken off what that ram has left. The stock line on the screen and the ram collection list keep showing the full amount. Inseminating should draw on a specific collection from a freshly collected ram chosen on the screen, and take the entered dose off that ram's remaining semen. The stock line and the collection list must then show what is left, so staff can trust the figures.

Today the insemination submit, submitSheepsSperm_P in SheepDynamicService, posts the ewe, the ram and three semen figures, semenMeasure, semenPsg and semenDensity, to breeding/form/submit with breedingType=1. Nothing in that call names which collection the semen came from, so the backend has nothing to deduct against. The collection's remaining amount stays where it was. The existing test only sets the ram by ear tag in ram_ear_tag and checks that the breeding record table lists the insemination, so nothing pins down the stock.

The fix is to send the two fields the endpoint can act on instead: the collection log id under collectLogId, and the estrus log id under estrusLogId, in the positions that now carry semenMeasure and semenDensity. The ram then has to come from a collection. On the fragment, that means picking it from the grid of collected rams, collect_rams_list, whose rows hold a nested pedigree_list of rams. It also means typing a dose into standard_num_tv rather than free-typing an ear tag. I could keep the ear tag field and look the collection up from the tag afterwards. But a ram can have more than one collection, and the grid already holds the collection the user means, so choosing from it is the less ambiguous path. The Java parameter names in the service interface still say semenMeasure and semenDensity, which is unclear now and worth a later tidy-up.

Other code has to line up with this. The fragment needs to carry the picked item's collection id and the ewe's estrus log id into the call, and refresh collect_rams_num_tv after a successful submit. The ram collection list has to show each collection's remaining semen, so CollectSheepSpermActivityTest gains a check that a fresh collection of 2 shows "2.0ml". Where the estrus log id comes from when the ewe lookup finds none still needs a look, as does what happens when the dose exceeds what is left.

Edge cases follow from this. The stock summary is formatted with two decimals ("2.00ml"), while the list shows one ("1.5ml"). Both must agree after a deduction, so the test checks each in its own format. A dose equal to the remainder should leave the ram at zero, and the ram should probably stay listed. The nested RecyclerViews only create their view holders once laid out, so the test has to lay out the grid and then the inner list before clicking position 0.

The test now builds its own state. It logs in, opens the COLLECT_SPERM tile, and collects from Y__DM0001 with amount 2, dilution 3, shelf period 7, live rate 80, density 2 and malformation 5, then waits for the 成功 toast. On the insemination screen it waits until the stock line reads "采精公羊：1只  总剩余精液：2.00ml". Then it sets ewe Y__DM0003, enters 0.5, picks DM0001 from the grid, presses select_btn and waits for 授精成功.

Afterwards the test should pin down three things. The stock line must read "1.50ml" for the one ram. The COLLECT_SPERM_LISt screen must show "1.5ml". And the breeding record table must still list the ewe, the ram and the way of breeding. That proves the dose is taken from the right collection and that the record is unchanged in substance.